Route-argument injection goes through a mix of `Router` wrappers imported from different packages (`router`, `v`, `routing`), each called a different way. That makes screens like CropFragment hard to read and to trust. Each screen and its generated injector should call ARouter directly and in one consistent way.

CropFragment's `initView` calls a bare `Router.getInstance()`, drops the result, and then calls a static-style `Router.inject(this)`. The injector `CropFragment$$ARouter$$Autowired` does the same with `Router.navigation`. Other screens use `v.Router`, `routing.Router`, or `Router.get()`. The injectors already implement ARouter's `ISyringe` and resolve `SerializationService`, so these wrappers are probably just indirection over ARouter. I'll switch every call site to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(...)`. That removes the throwaway `getInstance()` calls and makes the import the same everywhere. I'll also change the `lateinit` service field in PermissionPictureDialog's injector to a nullable field, so it matches the others.

The order has to stay the same. Injection must run before `path` is read in CropFragment, and before `title`, `type`, or `content` are read in the other screens. Until injection runs, those fields hold their defaults. A test should open CropFragment with an "info" argument and check that `path` is filled in by the time the view is set up. It should also check that when "info" is missing, `path` keeps its empty default.